The callback that `LoginCallback` uses for its automatic re-login request (the one sent with the stored password and `accept_protocol`) is named `LoginUiCallback`. That name suggests it handles the interactive login screen, which it does not. That misleads anyone reading the login flow. The callback should be renamed so its name reflects its re-login role, with behaviour unchanged.

`LoginCallback` builds a request with the saved password and `accept_protocol` set to "true". It hands that request to `HttpRequester` along with a `LoginUiCallback` that holds the `MainActivity`. If building or sending the request throws, `LoginCallback` falls back to starting `LoginActivity`. `StepTask`'s step 1 then casts `this.first` to that callback type and reads `activity` from it to open the "DATA_LOGIN" preferences. The class name suggests it serves the login UI, but it actually drives this background re-login, so I'm renaming it `ReloginCallback`.

This is a pure rename, with the class and its constructor both renamed. Every reference has to follow: the import and the cast in `StepTask`, plus the construction site in `LoginCallback`. A stale cast in `StepTask` would fail at compile time, not silently. I should still search the whole project for any other use of the old name. A test should confirm that step 1 still receives the callback, casts it successfully, and persists the login response fields exactly as before.